Two failure paths in AliPlayerImpl go wrong. When the player core rejects a secondary data source, the error is only printed and the caller assumes the switch worked. Checking whether netcache preload P2P is enabled crashes if no config callback has been registered. Callers need to see the secondary-source failure, and the P2P check should fall back to "off" when no config exists.

Today the secondary data source path calls playerCore.setSecondaryDataSource. It catches AliPlayerCoreException, prints the stack trace and returns normally, so the failure is lost. I will rethrow it as an AliPlayerException that wraps the cause and carries ErrorCode.AliPlayer_ChangeDateSource_State_Error. That matches the change-data-source meaning and keeps the core exception for diagnosis. I keep printStackTrace for the log. I still need to check that the enclosing method's signature and its callers allow AliPlayerException to propagate. A test should pin down that a core exception reaches the caller as an AliPlayerException with that code.

In isNetcachePreloadP2pEnabled, the code calls configCallback.getConfig on the static field without a null check. It throws an NPE when no callback has been registered. I will guard the call and default to enableTypeOff, "0", which matches the existing default argument. I will also update the comment that currently admits the missing check. The system property override is unchanged: any non-empty value still wins, and only "1" enables. A test should confirm that a null configCallback with no property returns false instead of throwing.